The tests fetch the engine's state screens by repeating the same cast-and-index expression on the "states" field every time. That expression is noisy, easy to get wrong, and tied to that field's layout. The tests should ask for a state by its number in one readable way instead.

In MenuTest, the menu screen comes from casting Game.get(Game.engine(), "states") to Object[] and taking index 1. The equipList assertion repeats the same expression inline, inside a long, hard-to-read line. ShopTest, SaveTest, BattleTest and Game's own title and argument code spell out the same pattern. The Javadoc on Game.get even warns that dotted paths cannot index arrays. Teaching get() to accept "states.1" would complicate field lookup for a single case. A small helper in Game that takes the state number is simpler and can document what each index means.

I'll give Game a state(int) helper with those index meanings in its comment. Then MenuTest's setup and its equipList check call Game.state(1), and the other tests do the same. The get() comment no longer mentions arrays. Nothing the tests check changes, so the existing assertions, such as "铁剑" being the first equipList entry, still have to pass unchanged.